The ProxySession field called sessionId is not a session identifier. It holds the session's expiry time in epoch milliseconds, and every add-time path and countdown treats it that way. Other names are just as misleading, such as fallbackPort, getRegion, getToken, and S5VPNService.alive. Please rename them so each name says what the value means. Behaviour must stay exactly the same.

In LeaveTimeDialog, addHour adds 3600000L to session.sessionId, saves through AccountStore.saveAccount, and then sets S5VPNService.alive to true. The polling task computes the time left as sessionId minus now and shows 00:00:00 once that is negative. The arithmetic is correct, but a reader has to rely on comments to learn that sessionId is an expiry timestamp. The same arithmetic is repeated in AddHourDialog, CountdownDialog, AddTimeDialog, MainStartClick, RewardCallback and AddHourClickListener. I could add accessors or more comments instead. Renaming the field to expiryTime fixes the cause, and the compiler will catch every call site I miss. I'm renaming the alive flag and the ad-related fields and getters (adLogMode and the interstitial and rewarded ID getters) in the same pass.

This is a rename only. The amounts added stay 3600000 for one hour and 7200000 for two. The negative-remaining check and the save-then-set order are unchanged. One thing I still need to check is how AccountStore serialises ProxySession. If it maps by field name, a stored account could lose its expiry after upgrade. A test should cover that round trip, plus the check that addHour raises the stored expiry by exactly 3600000.